The audio-focus code in SoundManager is hard to follow because its names say the wrong thing. The two fields that hold MediaRouter routes are named as if they held players. The public lookup that scans the router for a Bluetooth route is named as if it returned the selected route. There are also small leftovers, such as a redundant cast and a needless temporary in the constructor. I want the names to describe what they actually hold and do, with no change in behaviour, so the focus and route-switching logic can be read and maintained safely.

SoundManager keeps two MediaRouter.RouteInfo fields, activePlayer and requestedPlayer. When acquireFocus runs, both are set from router.getSelectedRoute(). If Bluetooth is preferred and a Bluetooth route exists, that route is selected and stored in activePlayer. The finish runnable compares the two by identity. When they differ, it selects requestedPlayer again, then nulls both and clears focusHeld. The same identity check decides whether acquireFocus asks for AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK or plain transient focus. The logic is sound, but the names point a reader toward SoundPlayer instances, which this class also deals with through playerListener. The field doc comment has to explain what the fields really are.

The lookup method has the same problem. Its javadoc says it returns null when no route in router.getRoutes() passes isBluetooth(), so it returns the first Bluetooth route, not the selected one. Yet it is called findSelectedRoute. At its call site in acquireFocus, the comment "Switch to the selected route" repeats that confusion.

I'm fixing this by renaming rather than adding more comments. The field comment already exists, and the names still mislead. Names that match the comment remove the need to translate. I'm using activeRoute and originalRoute: "original" fits the restore in the finish runnable better than "requested". I'm using findBluetoothRoute for the lookup. Every reference goes through the same rename, so each identity comparison and each assignment stays as it is. That includes the chained assignment from getSelectedRoute and the null guard at the top of the runnable. All of them stay inside the focusLock block. The field javadoc gets the new names too.

findSelectedRoute is public, so I still need to search the rest of the project for callers and update them. Otherwise the build breaks. I'm also removing the cast in onBeforePrepare so that applyStreamType receives the SoundPlayer directly. Before that, I need to confirm that applyStreamType's parameter type accepts a SoundPlayer, probably because SoundPlayer is a MediaPlayer subtype or the method already takes SoundPlayer. If it doesn't, the cast has to stay. In the constructor, the temporary for the application context goes away. The field is still assigned context.getApplicationContext(), so the singleton still avoids holding an Activity. The router and audio manager are still obtained from the passed-in context, exactly as before. Alongside this, I'm tidying TtsFileBuilder in the same spirit. That means dropping an unused timestamp local and a doubled semicolon, naming the legacy parameter map params, comparing against Build.VERSION_CODES.LOLLIPOP instead of a bare 21, and using plain String in buildCacheKey.

The edge cases that matter are the ones where a slip during renaming would quietly change behaviour. If one site compared activeRoute to itself, or if the assignment that records the switched Bluetooth route were missed, the ducking decision and the restore on finish would break without any compile error. So I'll check each pair by reading it, not only by relying on the compiler.

Tests should pin down behaviour rather than names. With no Bluetooth route, findBluetoothRoute returns null, the routes stay equal, and ducking focus is requested when not in driving mode with Bluetooth preferred and communication mode is off. With a Bluetooth route and Bluetooth preferred, the routes differ, plain transient focus is requested, and the finish runnable selects the original route again before clearing both fields.